The mark-completed confirmation handler still imports Reminder2 from its old package and reads the status through an accessor name that no longer exists. The reminder model has moved and its getters were renamed. This file must compile against the current model so that marking a reminder completed still opens the right list afterwards.

MarkCompletedConfirmListener imports Reminder2 from app.model. After rescheduling, it reads the first reminder's status with getStatus(). If that status equals "ValidityOver", it checks the overdue nav item and opens OverdueReminderFragment. Any other status opens the scheduled list. The model classes now live in a flat model package, and Reminder2's accessors carry fuller names: getReminderStatus, getReminderIntervalId, getNextReminderDateTime and so on. The old import and getStatus() call therefore no longer line up with the class. The scheduler and the adapters are being moved over to the same names.

The fix is mechanical. I import model.Reminder2 and call getReminderStatus() in place of getStatus(). I add no shim or alias getter on the model, because the other callers are moving to the new names and an alias would leave two names for the same thing. The branching on "ValidityOver" stays exactly as it is. The status is still read from listener.r.get(0), so that list must contain at least one reminder. A test should confirm that a reminder whose status is "ValidityOver" opens the overdue list, and that any other status opens the scheduled list.